Tapping to post in the kind post list while signed out shows "请先登录" and opens the old login screen. That screen is now separate from the account screens the rest of the app uses. The prompt should open the shared login screen, so all sign-in entry points behave the same.

In KindPostListFragment, the post action checks AppPrefs.getInstance().getPhoneNum(). When it is null, the fragment shows a toast and starts com.eltevio.dgc.activity.LoginActivity. Login is moving to selnotia.basic.UserLoginActivity, which brings its own register, find-password and retry handling. FriendListActivity is being repointed at it the same way. If this fragment keeps the old screen, signing in from here follows a different path from the rest of the app.

The fix is to swap the import and the Intent target to UserLoginActivity. The null check and the toast stay as they are. I use a plain startActivity rather than startActivityForResult like UserInfoActivity does, because the fragment never reloaded anything after login before either. I still need to check that no other callers reference LoginActivity. A test should tap the post action with no phone number stored and assert that the next started intent targets UserLoginActivity.